The 登记牧场 list does not reflect the cows actually registered on each ranch. Each card should show its 登记存栏, the number of cows registered on that ranch through 登记母牛, with "0" for a ranch that has none. The 规模大-小 and 规模小-大 choices on the 最新登记 sheet should order ranches by that registered count, not by the herd size stated when the ranch was registered. The 母牛登记录入 screen's 核定库存 should likewise count the cows registered on the ranch. Officers need to see real registrations, not self-reported figures.

The current scale-sort test registers 孙家小牛场 with a stated herd of 8 and 孙家大牛场 with 300, then checks that 规模大-小 puts the larger one first. That ordering follows the stated figure. The test never looks at what a card shows, so nothing checks that the list reflects registered cows. The entry screen's test expects 核定库存 0 because no cows are registered on its ranch. To pin down the wanted behaviour, I make the two figures disagree. The "small" ranch states 300 and the "large" one states 8, and I register two cows on the large one with CowRecordJobTest.registerCow. A sort that still uses the stated herd then fails, and only ordering by registered cows passes.

For the cards, I read tvCowNum from each ranch's view holder in rvRegister at the position listed() reports. I expect "2" for the ranch with cows and "0" for the other. A ranch with no cows must show "0", not a blank or its stated herd. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I search "孙家" first to narrow the list to these two, keeping both cards on screen. The existing loop stays as it is: it clears ReplaceAreaBottomDialog's static instance, asserts the sheet's label, and sleeps 2 s because 最新登记 takes one tap per 2 s. I add the card check inside the loop, so it runs under both sort directions.

In the entry-screen test I register two cows on the new ranch and expect "核定库存 2". The production side probably needs the ranch list and the entry screen's data to carry a per-ranch count of registered cows. That count should drive both the sort and the card binding. This still needs a look in the server and the adapter.